Debug logging in this tile service goes through a helper whose argument order puts the logged value last, while the rest of the codebase is moving to one shared logging helper. Its two debug calls should use that shared helper's convention so all logging reads and behaves alike.

Today GroupChatService logs the result of refreshTile() in both onStartListening and onLocaleUpdated through LogFormat.logValue, passing the prefix, THIS_FILE, the method name and then the boolean. The code around it logs the same way through a mix of helpers, including LogFormat, LogUtils, DebugLog and DebugLogger. Their parameter orders differ, so call sites are inconsistent and easy to get wrong. The shared LogHelper.debug takes the value first, followed by the prefix, tag and method. I am switching to it rather than keeping LogFormat because the other call sites are converging on that one entry point.

Here that means swapping the import and moving updateTileSuccess to the front in both calls. The log text, tag and method names stay exactly as they are. A null tile still only yields false from refreshTile, so nothing new needs handling. Whether LogFormat has callers left probably still needs a look. A check should confirm the debug line still reads "updateTileSuccess=" followed by the boolean under THIS_FILE.